Taking a photo of an incident breaks if the phone is rotated while the camera app is open. Android rebuilds the screen, and the photo the camera app returns has to reach the new screen, not the old one. Today the photos test only returns the result to the original activity, so nothing shows that a photo taken across a rotation still lands in the list with its file cleaned up. The test should cover this. A second photo taken across a recreation should still appear, and the first photo's description should survive.

Right now the camera helper in PhotosTest, takePhoto, clicks btTakePhoto and picks up the started intent through the shadow. It writes a solid-colour JPEG to the requested uri and then calls receiveResult on the same MainActivity that made the request. The test starts through startMain, holds one `main` for its whole run, and reads `list` (the rvPhotos RecyclerView) once, before either photo is taken. That covers only the simple path, where the activity that asked for the photo is still there when the answer comes back. A rotation while the camera is in front is the common case that goes wrong, because the fragment state and any pending request have to survive recreation.

To model this I need to control the activity lifecycle myself. So I build the activity through Robolectric.buildActivity, wrapped in track, and call setup on it. I keep the controller so I can call recreate on it. Then I wait until screen() is PersonsFragment, which is the same starting point startMain gave. takePhoto gets an optional `meanwhile` lambda. It runs after the camera has written the file and returns the activity that should receive the answer. It defaults to `this`, so the first photo keeps the old behaviour. For the second photo, the lambda recreates through the controller and waits for PhotosFragment to be back on screen.

The result then has to go to the new instance, and I deliver it with callOnActivityResult using the original request.requestCode. I move away from receiveResult because, as far as I understand it, receiveResult looks up the request through the shadow of the activity it is called on. The recreated activity never started that request, so I hand its result straight to it by code. takePhoto returns the answering activity so the test can rebind `main` to it.

Because the activity is rebuilt, every view reference taken before the rotation goes stale. So I look up rvPhotos again after the second photo, rather than reusing the early `list`. After the first photo I also wait for the view holder at position 0 itself, not just the adapter count, before typing "Wet floor" into etDescribe. That is what the setText actually needs. The helper still idles and asserts that the external pictures directory is empty, and it still checks that through the activity it was called on. Any production changes needed to keep the pending photo uri and the description across recreation probably live in the photos fragment or its view model. Those still need a look.

The test should pin down that after recreation the list reaches two items and btTakePhoto is hidden, and that the temporary file is cleaned up. If it also checks later that the first description is still "Wet floor", that shows the rotation lost nothing that was entered before it.